When the server refuses to give a short link for a work, the sharing screen never builds its share pages. The user is left with nothing to share. Without a short link, the sharing screen should still build its three share pages, so a finished work can be shared either way. A test should hold this in place.

The test I am about to write in OpusSharingTest sets the cached "mmkv_qr_img_share_url" to an empty string. Probably this leaves the app with no address to ask for a short link, so the request is refused. The test stores a blue work for a logged-in user and writes a 400-pixel PNG to the cache directory. It then starts OpusSharingActivity with "key_combine_work_path" and "key_combine_work_id" set. It waits until pagerAdapter is no longer null and checks that it holds 3 pages. The share pages are probably only built in the success callback of the short-link request, so a refusal leaves pagerAdapter null forever. I still need to look at the activity to confirm this.

The fix I want is for pages to be built on the failure path as well, probably using the full link or a page without a short link. Building them before the request finishes would break the QR content on the success path. The test needs pagerAdapter to be reachable from the test, and it imports CacheManager for the setup. It checks only the page count, so the QR contents on the failure path are not pinned by this test.